Publishing an article from a link doesn't work. On the link tab of the publish screen, a user enters a URL and taps crawl. The crawled link then shows with a publish button, but tapping publish does nothing: the article never goes out, no confirmation appears, and the screen stays open. Publish should put the crawled article into the news category for the logged-in user, show the upload-success message, and close the publish screen. The article should then be listed first in My articles.

In the link upload fragment, doCrawlerResponse writes the URL into crawlerView and calls showPublicLayout. It ignores the response body. doPublic is empty, so the publish button has no effect. The crawler response already carries a list of user articles, which probably holds the record the backend made from the link. To publish it I need its id, and today nothing keeps that id.

I'll store the first entry's id from response.list in a crawledAid field, guarding against a null response or an empty list. doPublic then builds a UserArticleEditAction with that aid, the mid from AccountManager, and ApiUtils.TYPE_ID_ZIXUN as the news category. It sends the action through onNewRequestHandle like the crawl request, so it is tied to the fragment's lifecycle. On the callback, AProtocol.showError handles failures with R.string.error_net. On success I toast R.string.article_upload_success and finish the activity. This matches the image tab, whose doPublic also toasts and finishes, so both tabs behave the same after publishing. I'm reusing the edit action rather than adding a new publish endpoint, since the crawler has already made the article and only its category needs setting. If the crawl returns no items, crawledAid stays 0 and the edit request goes out with that id. I need to check how the backend handles that.

The test should run the whole flow. Log in, open publish from My articles, enter an http URL, and crawl. Then assert the public layout appears and shows the link. Tap publish and wait for the activity to finish. Check the latest toast is the success string and that the crawled article's title is now first in My articles.